The video-watching test class has grown to cover several jobs at once (J14–J16, J20, J21): playback and subtitles, the membership dialog and its orders, and what the screens send to the server. It should cover only J14, with the other jobs in their own test classes. Those classes need the same ways to reach the video screen's detail tab, player controls and membership dialog, to seed earlier views and to let replies settle, without copying them.

Right now WatchVideoTest keeps five private helpers. detail finds the VideoDetailFragment's view. player taps a labelled control inside tx_player and idles 10. membership returns the dialog of the first VipkFragment, or null if there is none. watched(times) stores that many views of video "v02" for the current user and child. settle loops 30 times over idleFor(10) plus a 10 ms sleep, so replies can arrive while the real clock moves. Because they are private, any test I split out, such as the one where the membership dialog lists goods and creates an unpaid order, could not use them. That test probably belongs in its own class.

The other test classes already extend VideoAppTest, which has openVideo and the search-to-video path, so I'll move the helpers there as plain public members and delete the private copies. Nothing in their bodies changes. One thing to watch: VideoAppTest already imports the search result synthetics with a wildcard. I'll import only tx_player from the video-info layout, not everything, so the two layouts' view ids can't clash. I also add imports for VipkFragment and VideoDetailFragment. watched still relies on the stored block and user from the base.

WatchVideoTest then drops the imports it no longer needs and its header shrinks to J14. The check here is that the suites compile and the moved tests behave exactly as before. Since the helpers are copied verbatim, I don't expect any new assertions to be needed.